Several shared fields in the global game-state holder have names that do not match what they hold. In the menu and shop drawing code, the value used as the screen width is called "cursor" and the value used as the screen height is called "scrollOffset". So clip resets and popup centring read as if they depended on a selection index or a scroll position. Other flags and lists in the same holder are misnamed in the same way. I want these fields named for what they actually mean, with no change to how anything draws or behaves, so the UI code can be read and maintained safely.

In the main menu screen, every place that resets the clip after drawing a clipped region calls g.setClip(0, 0, GameData.cursor, GameData.scrollOffset). The sell, action and sub-action popups are centred with (GameData.cursor - 108) / 2 and (GameData.scrollOffset - boxHeight) / 2. Those expressions only make sense if cursor is the visible width and scrollOffset is the visible height. The code treats them as a full-view rectangle and as the extent to centre a 108-pixel-wide box in. Nothing here moves a cursor or scrolls by that amount. The names are simply wrong.

This is more than cosmetic. The same screen has its own selection state such as itemCursor, and the shop screen has an instance field this.cursor. So GameData.cursor a line away from this.cursor invites someone to "fix" the wrong one. The same holder has other names that don't fit their use. In the canvas draw loop, musicEnabled, soundEnabled and dialogOpen pick between a dialog panel, a choice menu and a black skip screen, not audio settings. pendingEvents is a list of Actor overlays drawn over a battle. bgmPlaying, lastTickTime and saveTimeout drive how long a queued message stays on screen. turn is compared against a unit id to decide whether the map recentres. I mean to rename all of these together: cursor and scrollOffset become viewWidth and viewHeight. The boolean flags become dialogShowing, choiceShowing, splashShowing and messageShowing. The overlay list becomes overlays, the timing pair becomes messageShownAt and messageDuration, and turn becomes focusUnitId.

I am doing a pure rename and not introducing a helper like a resetClip method. A helper would touch more call sites, and it would mix a behaviour-neutral change with a structural one. Reading from the screenWidth and screenHeight fields that already exist would also be wrong. The canvas uses both pairs side by side, for example screenWidth for the grid panel's width but scrollOffset - panelTop for its height. So I can't assume they are equal everywhere, and I keep the values exactly as they are, only renamed. The same caution applies to the flags: I change names only, and every condition keeps the same sense and order.

The declarations in the game-state class have to change along with every reader and writer. In this screen that covers the clip resets after shop item text, the coin display, the tab frames, slot mode and the tile panel, plus the three popup centring computations. Beyond that it covers UiRenderer's panel and frame helpers, the shop screen's clip resets, and the canvas's tip wrapping width and draw loop. It also covers the unit movement check, the overlay removal in the animation effect, and the comment on Actor. Wherever these fields are assigned, probably during screen setup and message handling, still needs a look, since a missed writer would break compilation rather than fail silently. The Java compiler will catch any reference I overlook, which is what makes a wholesale rename reasonable here.

There are a couple of edge cases. A local variable or parameter named viewWidth or similar could shadow the new field name in some method. I should check for that so that an unqualified use doesn't silently bind to the wrong thing. All uses I know of are qualified with GameData, which limits the risk. Comments that mention the old names, like the one on Actor, need updating so they don't point at fields that no longer exist.

For verification, the build must compile cleanly with no remaining references to the old names. Rendering should be unchanged. After each clipped section the clip should again cover the full view, and the popups should sit centred as before. A screenshot comparison of the shop, main menu popups, loading tip and battle overlays before and after is the most direct check.